The video item menu opens the wrong dialogs for two of its entries. The subtitle entry goes to a generic subtitle dialog, and both the "details" entry and the info icon show a media-info dialog that is not built for videos. Users should get a dialog for finding and downloading subtitles for the chosen video. They should also get a clear details view for the video, showing its name, path, size, duration, resolution and date.

Right now VideoItemMenuDialog sends its subtitle case to VideoSubtitleDialog.newInstance(mediaItem). The R.string.details case and the R.id.icon2 click both go to MediaInfoDialog.newInstance(mediaItem). The icon2 path dismisses the menu first and then shows the dialog through the BaseActivity's support fragment manager. I only need to swap the targets. The subtitle case goes to a subtitle download dialog. Both details paths go to VideoDetailsDialog. That dialog takes the MediaItem as a parcelable argument and lists the video's fields. It only adds a resolution row when width and height are both positive, and OK closes it. I keep the calls in the same newInstance(mediaItem) form, so the menu logic does not change. The PlayQueueManager clearing before the subtitle dialog stays as it is.

SubtitleDownloadDialog still needs a look to confirm it has a newInstance(MediaItem) factory. I should also check whether the old dialogs are referenced anywhere else, or whether they can go. A test should confirm that the menu's details entry and the info icon both open the video details dialog, which shows the item's fields. It should also confirm that the subtitle entry opens the download dialog for the same item.